The UI tests press buttons with plain `performClick`. That fires the click listener even when a view is disabled, hidden or not clickable, so a test can pass on a screen a real user could not operate. Every test tap should act like a real user's tap.

In this file, the `search` helper types the words into `et_search` and then calls `performClick` on `search_btn`. The hot-companies test does the same on `tv_search` in `NewMainActivity`. `performClick` skips every check a real touch goes through. If a layout change hides the button or a screen disables it, the tests still open the next activity. I plan to route every test tap through one shared helper on `TestBackend`, the class the tests already use for `await`. The helper should refuse to tap a view that is not shown, not enabled or not clickable, and should fail loudly instead.

Checking the view's state before each click in every test would spread the same rules across dozens of call sites. A single helper keeps them in one place. The helper has to handle views inside dialogs, popup windows and list rows, and click handlers that are debounced through the looper.

`FindPasswordActivityTest`'s `click` helper will stop idling on its own, so the helper probably needs to idle the main looper after the click. The `ShadowLooper.idleMainLooper` calls that other tests make after a tap should then do no harm.

A test should confirm two things: tapping a disabled or gone view fails, and a normal tap still starts the expected activity.